Three SQL shapes have no tests in the expression analyzer suite. A star over a common table expression should expand to each of the CTE's columns exactly once, not once per layer. A scalar subquery built from a UNION should draw lineage from every branch, not just the first. An INSERT with a named column list fed by SELECT * should map the star's columns onto the target columns by position. Without tests, a regression in any of these would silently give wrong column lineage.

The existing tests cover a plain INSERT…SELECT and an UPDATE, but nothing where a star or a set operation sits between the source tables and the output. These are the places where lineage probably breaks. A star over a CTE could expand against both the CTE and its base table and count columns twice. A UNION inside a value subquery could resolve only its left branch. An INSERT's explicit column list could be ignored when the select list is a bare star. No production code changes here, so I am pinning behaviour the analyzer should already have, not fixing a bug.

Each test follows the file's pattern. It builds a map with `classifierMap`, runs `StoreAnalyzer(0)`, and asserts that `parse` succeeds, with `analyzer.errors` as the failure message. For the CTE, counting features alone is not enough, so I also walk from the statement node to the SELECT delimiter and then to the star node. I require that star to have two child expression nodes and the report to have two features, which catches duplication at either level. For the UNION, I assert that the sources of feature "k" are exactly customers.id and vip.id.

The INSERT test depends on the fixture: customers must expose id then name, in that order. Otherwise "key" and "who" will not map to customers.id and customers.name. I should check that schema before relying on it. Using exact source sets rather than containment means any extra lineage also fails the test.